The add-teacher payment dialog exposes its click callbacks through a Java-style setter. Callers in Kotlin should be able to assign the listener directly as a property. This keeps the dialog's API idiomatic and consistent with the rest of the Kotlin codebase, and the close, pay and add-teacher behaviour must stay as it is.

Right now NewTrainingActivity builds a NewPayAddTeacherDialog, passes an anonymous NewPayAddTeacherDialog.ClickListener to setClickListener, and then calls show. The overrides do real work: onCloseClick calls resetPaymentStatus, onAddTeacherClick calls payDialog.addTeacher. That is why payDialog is a lateinit var, declared before it is assigned, so the listener can refer to the dialog. The dialog is being changed to expose clickListener as a mutable Kotlin property, and once it is, the setter call here has to become a plain assignment.

I keep the same anonymous object and the same method bodies, and I only change how the listener is attached. I also keep the lateinit var, because the listener still refers to payDialog. Other callers of setClickListener will break, so I still need to search the project for them. A test should check that closing the dialog still resets payment status and that the add-teacher click still reaches the dialog's addTeacher.